When outer mail is received, two things go wrong. A recipient address with no display name appears as the text "null" in the recipient names. For multipart/alternative messages, the chosen body part is appended raw. If that part is itself multipart, no readable body text, attachments or inline images come out of it. Both should be handled properly.

In the loop that builds recArr, index 0 collects addresses and index 1 collects display names. The code appends addr.getPersonal() directly. When an InternetAddress has no personal part, that call returns null, and string concatenation writes the literal "null". I fall back to the address itself, so a bare recipient still shows something meaningful. Trimming to an empty name would leave a blank entry between the separators in index 1.

In parseContent, the multipart/alternative branch picks body part 1 when there is more than one, else 0. It then does text.append(bp.getContent()). That is fine for a plain text/html part. But if the chosen part is itself multipart, for example multipart/related holding HTML plus inline images, getContent returns a Multipart object and its toString ends up in the text. Recursing into parseContent with the same text, attachs, imgs, tempDir and userid lets the existing related and text branches handle it. Tests against a real mail server should cover a sender with no display name and an alternative message whose HTML alternative is nested.